In the date-of-birth picker handler, the local variable holding the server-side month value is called `month2`. It sits next to `month`, the localized display text, and that name hides the difference between them. It should read clearly as the fixed key sent to the server. Behaviour must not change.

The handler builds two month values. `month` is the text shown in `tv_selected_dob`, which can be localized, for example in Spanish. The other value is taken from `Constants.MONTHS[monthOfYear]` and is stored in `hashMapLocalOptions` under "birthday_month". The comment above it already says this is the key sent to the server, whatever the display locale. Calling it `month2` suggests it is only a second copy of `month`. A later reader could easily swap one for the other and send localized text to the server, or show the raw key to the user.

Renaming it to `monthKey` matches the comment's own wording. It touches only the declaration and the single use in the put call, so the stored value is the same. Nothing outside this method can refer to a local variable, so nothing else needs changing. A test, if any, would check that choosing a date under a non-English locale still puts the `Constants.MONTHS` entry into "birthday_month".